The Unicode correction tool has three problems. Its "since today" filter only resets the hour, so at 14:35:20 it selects rows after 00:35:20 and misses the ones written earlier in the day. A malformed "u00" sequence in one row, such as too few or non-hex characters, throws an exception that aborts the whole run. And a failure while reading the data leaves the connection open. The tool should select from midnight, skip bad rows with a report, and always clean up.

Right now main builds the filter by setting only HOUR_OF_DAY to 0 on a fresh Calendar. The current minutes, seconds and milliseconds stay in place, so the "data > cal" condition leaves out rows from the first part of today. The existing comment even admits this. The fix is to zero MINUTE, SECOND and MILLISECOND as well and reword the comment. Dropping the time by formatting a date string would be another route, but the Field API already takes a Date, so adjusting the Calendar is the smallest change. In the loop, the decoding of "u00XX" can throw runtime exceptions on short or non-hex input. The catch only handles DBException, so one bad value stops the whole pass. I'll widen that catch to DBException | RuntimeException. That way the existing "erro:" line reports the id, or the index when id is null, and the loop moves on to the next row.

Widening the catch also catches a ClassCastException from the array casts, which is fine, because those rows should be skipped too. In the branch where fetching the data fails, the method shows the dialog and returns false without disconnecting. I'll call disconnect() there, and it probably needs a look that disconnect is safe to call at that point. I'll update the decoding comment to say errors are reported and skipped. A test should check that a row such as "cau00z" is reported while later rows still get updated, and that the cutoff is exactly midnight.